The Robolectric test for the champion screen's lottery currently votes once against the seed data and then expects the claim to carry champion id 2. It never checks which week's champion the screen is showing. That lets the test pass without proving the real path works: a week closes, a winner is chosen from actual uploads and votes, and the screen shows that winner. The test should build its own week from an upload and a vote, close it, and confirm that the screen and the claim both point to that champion.

Right now the test signs in on a fresh backend, votes for photo 1 from the seed, opens ChampionActivity, and scratches the lottery. After that it asserts that TakePrizeActivity gets a champion_id of 2. That number rests on whatever the seed already holds, and the test never checks the stage label or the nickname on the card. So it would still pass if the activity showed the wrong champion, as long as the id happened to match.

I want the test to make the champion itself. ContestCalls.onFreshBackend keeps its BackendServer in a local, and I'll expose it as a static field, fresh, so steps can call closeWeek on it. First I close the seed's week. Then a signed-in owner uploads and I look up that photo through myPhoto. A second user votes for it, and I close the week again, expecting 4. Using the returned id is more honest than a hard-coded seed vote, because it ties the claim to the week this test produced. I'm assuming closeWeek returns the new champion's id, and that this id matches the period number; that needs a check in BackendServer.

With that in place, the test should pin three things: the stage text "第4期 " plus the champion string, the nickname formatted through nickname_which with the uploaded photo's nickname, and a champion_id of 4 on the claim intent. The rest of the scratch, confirm and cancel flow stays as it is. Since fresh is static, it could outlive a run, but it is reassigned on every onFreshBackend call, so that should be fine.